The storage-permission checks that gate loading in the download page and the local music search pass the permission name as a hand-typed string literal. A typo there would fail quietly, with no compiler warning. Each check should refer to the platform's own permission name, with no change in behaviour.

Right now checkStoragePermissionAndLoad in DownloadPageActivity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionChecker.hasPermission. If that is false, it sets a PermissionCallback and then requests the permission. The same literal shows up in DownloadPageFragment.loadData and LocalMusicSearchActivity.loadData. A misspelling in any of those strings would still compile, and the check would then probably keep reporting the permission as missing. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE with an android.Manifest import in each file. I prefer the platform constant over a shared constant of our own: it already exists, it is checked at compile time, and it holds the same value, so behaviour stays the same.

The constant's value equals the old literal, so the callback ordering, the first-run flag handling and the early returns all stay untouched. I should search the project for any other copies of the literal and fix those too. A test only needs to pin down one thing: that the permission name handed to hasPermission is still "android.permission.WRITE_EXTERNAL_STORAGE".